Every Robolectric test class that talks to the stub content server, starting with StartUpTest, repeats the same setup: it starts a server over the stub project on port 18080 before each test and stops it afterwards. Some also set up the account id by hand. I want one shared fixture that every such test uses, so that the boilerplate and its variations go away.

At the moment StartUpTest holds a ContentServer field. A @Before method starts it from stubs/server/project on port 18080, and an @After method stops it. Other test classes have the same pair word for word. Some of them add extra setup, such as calling setupAccountId on the InfinityApplication the way MainActivity's start-up would. Each copy can drift, and a missed stop leaves the port bound for the next test. I am moving this into a JUnit rule, Device.Server, which sits next to the Device helper these tests already use. Each test class then declares a single public @Rule field called content. I prefer a rule to a shared base class because test classes like EditionDownloadTest and ApplicationStartTest still keep their own @Before for other setup, and a rule lets both live side by side.

The rule's setup has to be in place before any @Before method runs, since ApplicationStartTest builds MainActivity there against the server. The rule probably also needs to take over the account-id setup that some tests did by hand, because those calls go away with it. The existing start-up tests should pass unchanged, which shows the rule's start and stop behave like the old methods did.